In UsePropsDialog, the two places that serialize a UsePropEntity before calling the prop-use request put the result in a local variable named toString. That name reads like the Object method and hides what the value holds. I want a clearer name so readers see it is the serialized request body.

In both prop-use paths of UsePropsDialog, I build a UsePropEntity with setPropName(useProp) and setArticleId(articleId), and serialize it through GsonUtils.toJson. The result is stored in a local called toString and passed to manager.useProp, which is then observed on AndroidSchedulers.mainThread() with an Observer of ResponesePictureEntity. The name toString shadows nothing at runtime. Still, it reads like a call to Object.toString and says nothing about the content, which is a JSON payload. I'm renaming it to json in both spots, which is a purely local rename.

I'm keeping the two blocks separate rather than pulling them into a shared helper. That would be a larger refactor and is out of scope here. Behavior stays identical: the same string reaches useProp and the subscriptions are untouched. No other references exist outside these methods, and no test needs to change beyond confirming the file still compiles.